Two local names in the offline engine misdescribe what they hold. In the diagnostics snapshot, `chaptersSummary` is a plain count of job chapters, not a summary. In the factory, `writer` is the single daemon executor that backs the state dispatcher, not a writer. Anyone reading these spots has to look twice to see what the values are. The names should match what the values hold, with no change in behaviour.

In the diagnostics method, the engine hops onto `core.dispatchers.state` to filter jobs by owner and then calls `countJobChapters(jobsState, this@OfflineEngineImpl)`. The result goes straight into `JsonNumber.of(...)` under the key "dbChapters", so it is a number. Calling it `chaptersSummary` hints at some structured value that does not exist. In the factory, the single-thread executor named "mv-offline-engine" is a daemon thread that serves as the state dispatcher through `asCoroutineDispatcher()`. The comment above it already says it serializes all state mutations. Calling it `writer` suggests it is tied to the SQLite store or some output stream, and it is not.

I am renaming them to `chapterCount` and `stateThread`. These names follow how each value is used. `stateThread` matches the `state =` parameter it feeds in `EngineDispatchers`, and the thread-name string and comment stay as they are. I am not renaming the `state` parameter or the thread string "mv-offline-engine". That would reach into other types or change what shows up in thread dumps, and the goal is only to make these two locals readable.

Both names are local and used only in the spots I am touching. The JSON key "dbChapters" and everything emitted in the snapshot stay the same. No other file needs an update. No new test is needed, since behaviour does not change. Any existing test that checks the diagnostics output, including "dbChapters", should still pass.